The hand-written Wire message adapters no longer compile against the newer Wire runtime. That runtime expects the extra constructor argument and a `redact` implementation on every ProtoAdapter. PostGatherRetailerCreditInformationResponse and its sibling messages must build again and keep encoding and decoding the same bytes.

The adapter for PostGatherRetailerCreditInformationResponse is an anonymous ProtoAdapter. Today it is built with the encoding, the class, Syntax.PROTO_2 and a null identity value. It overrides encodedSize, encode and decode, but not redact. The upgraded ProtoAdapter constructor probably takes a type URL before the syntax, and redact is probably abstract now. So this file and the other hand-maintained adapters fail to compile. I pass null for the type URL, since these messages have no registered Any URL as far as I can tell.

For redact, the message has only a boolean `success` field and no fields marked redacted. The most it needs is to drop the unknown fields through copy(unknownFields = ByteString.EMPTY). That matches the other adapters I'm updating the same way. ByteString must already be imported; that still needs a check. A test should round-trip a value to show encoding is unchanged. It should also show that redact keeps `success` and clears the unknown fields.